The data-binding classes look up view IDs through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. In `ActivityItemBinding`, and in the other binding classes that follow the same pattern, these lookups should resolve against the app's real generated view IDs so the bindings compile and find the right views.

The static initializer of `ActivityItemBinding` fills `viewsWithIds` with six entries, `ll_item_main` through `tv_item_calories_burned`, mapped to slots 1–6. Every key is read from `R.ViewIds`. The Android resource class exposes view IDs under the nested class `R.id`, so `R.ViewIds` probably does not exist and is the cause of the problem. If it does not exist, the reference fails to compile. If it exists, the keys probably do not match the IDs the layout inflater assigns. The fix I want is to point each key at `R.id` and leave the names and slot numbers exactly as they are. I don't want to introduce an alias class or a wrapper, because that would only hide a wrong reference.

The same pattern repeats in `CourseItemBinding2`, `AlertBinding`, `PostListBinding`, `ReviewItemBinding`, `ArticleBinding`, `ShoppingListBinding`, `DateRangeBinding` and probably more. I'll change them all together. In `ReviewItemBinding` I'll keep the slots starting at 2, because slot 1 belongs to the tagged view. Before I'm done, I'll search the project for any remaining `R.ViewIds`. The test should do two things: build the project, and inflate the item layout through the binding to confirm each bound field is the view with the matching ID.